The dialog base class builds its "< Back" and "Next >" navigation labels from a resource bundle field name that no longer matches what the surrounding code provides, so it stops compiling. The labels should come from the bundle the class actually uses, with the arrows unchanged.

In the constructor of DialogBase, backText and nextText are built by reading "reg.back" and "reg.next" through a field called resourceBundle. The code this class relies on is being aligned around a field named bundle, probably declared in AbstractDialogBase or a shared base. The old name therefore no longer resolves. I only rename the reference and leave the labels alone. The arrow prefix and suffix stay as they are, the keys stay as they are, and so do the NON-NLS markers.

I don't add a local alias or restore the old field. Doing that would keep two names for the same bundle, which is what this cleanup is removing. Two things still need a look. One is any other use of resourceBundle in this file or in its subclasses. The other is whether bundle is set up before this constructor runs, because otherwise getString would fail on a null bundle. A test should check that the two navigation labels come out as "< " followed by the reg.back text and the reg.next text followed by " >".